The shop item enum no longer fits the code around it. Its default title version uses a constant name the version class is moving away from. Other code now asks items whether they are available to a player, and asks for the premium item list under new names. Make those calls compile and behave like the existing checks.

Right now the ShopItem2 constructor sets titleResource to Version.UNI_ZERO. The version class is settling on plain names such as V1_0_0, with the UNI_ forms kept only as aliases for specific releases. So the default should point at Version.ZERO, and I need to confirm that constant exists and means the same zero version. Callers elsewhere, such as the newer shop scene and player code, probably expect isAvailableFor(Player) and a static getPremiumItems(Player). The enum only offers isPurchasableBy and getPremiumProducts.

I'll add thin delegating methods rather than rename the old ones. Existing callers of isPurchasableBy and getPremiumProducts keep working, and no logic is duplicated. The non-null player requirement noted on the premium listing still applies through the delegate. A test should check that both new methods return exactly what the old ones return for the same player, and that a fresh item's titleResource equals Version.ZERO.